The composable lambdas take the composer's "empty slot" marker from an opaque field, `e41.a`, and the comments name it the same way. Readers cannot tell what the value means. Each place should refer to it through Compose's own API name, so the remember-or-rebuild checks read clearly.

In HotspotContent, `empty` is set from `e41.a`. The rebuild check for each remembered callback compares `composer.rememberedValue()` against that marker, combined with `changedInstance(viewModel) | changed(item)`. The comment above the check also says "e41.a", so it explains one unclear name with another. The value stands for the composer's empty-slot sentinel, and Compose exposes that as `Composer.Companion.getEmpty()`. Reading it through that accessor says what it is and ties the code to a public API rather than a field whose meaning is unclear. Keeping the local `empty` variable and only changing its source keeps every comparison and the order of composer reads exactly as they are, which matters because those reads must line up with the slot table.

The same replacement is needed in the other lambdas: TrafficStatsContent, ComposeLambda4, LyricsCardContent, DarkModeComponents, ContentRenderer and the rest. In some of them `e41.a` is compared inline, with no local variable. The comments that name `e41.a` need updating too. Before dropping any import of `e41`, I should check whether anything else still uses it. A test should confirm that a remembered callback is built on first composition and reused on recomposition when nothing has changed.